When a sticker pack is being downloaded and one of its files fails, for example because the server returns a non-200 status or the connection drops, the pack stays marked as downloading forever. It cannot be retried. A partly written or empty file is also left behind, and a later download may treat it as finished. Failed files should leave nothing on disk, and the pack should become downloadable again.

Right now the download runnable opens the connection and creates the FileOutputStream at savePath before it checks the response code. Only a 200 response writes the body, increments progress and posts the listener callback. Any other status, or an exception during connect or read, just closes the streams in finally. An empty or truncated file stays at savePath, and nothing clears EmojiCache's downloading flag for the pack. Because progress can never reach total, the flag stays stuck.

I'll set a local done flag right after the successful progress increment. In finally, when done is still false, I delete the file and, if pkg isn't null, call EmojiCache.setDownloading(pkg.getPackId(), false). I'm putting the cleanup in finally rather than in separate catch and else branches, so every failure path ends up in one place. Listeners still get nothing on failure. The test should download a pack of two emojis where the server lacks one. It should check that progress reaches 1, that the pack isn't downloading and isn't downloaded, that the good file has content, and that the missing file doesn't exist.